The news/report/notice list screen's pager adapter extends a class imported as the single letter `k` from the AndroidX fragment package. That name is not a readable or stable part of the library's API. The adapter should extend the proper, named fragment pager adapter base, so the code is readable and keeps building against the real AndroidX library.

`NewsReportPagerAdapter` currently subclasses `androidx.fragment.app.k`. Its constructor takes a `FragmentManager`, calls `super(fm)`, and gets its page count and order only from the fragments list. A single-letter class in a library package is unclear. It only resolves if that exact build of the library exposes it, and other pager adapters in the project use `j` for what looks like the same role, so these letters mean nothing to a reader. The fix is to import and extend `FragmentPagerAdapter`, the documented base that takes a `FragmentManager` constructor argument. I prefer it over `FragmentStatePagerAdapter` because it keeps the existing fragment-retention behaviour closest to what the page list expects, though I should check what `k` actually corresponded to.

The same swap is needed in the other adapters, such as the option list screens, the stock status adapter and the app-level news activity. The news activity also has a `androidx.fragment.app.f` parameter that should become `FragmentManager`. A test should check that the pager still shows one tab per entry in the fragments list, in the same order.